Language codes are typed as raw strings ("si", "en", "ta") in several places. Two of these are the master-data loader, which fetches home categories per language, and the notification language picker. A typo in any copy would quietly break a language, so the codes should come from one shared definition. The settings-loading code also creates redundant Gson instances and uses throwaway names like json1 and gson1, which make it hard to follow. Behaviour must stay exactly the same.

Right now loadMasterData asks contentsRepository.getHomeCategories for the literals "si", "en" and "ta". NotificationsResult.getNotificationObject matches the selected language against "en" and "ta", and anything else falls back to si. The values match today, but only by coincidence of typing. I'll point both places at StringConstants.SINHALA, ENGLISH and TAMIL. The notifications file needs the StringConstants import. Those constants have to hold exactly "si", "en" and "ta", because the API and the stored selected language still use those codes. That still needs a look before I rely on it. Since they're used as `when` branch labels, they should probably be `const val`.

In the settings block, one Gson is already created as `gson`, then a fresh Gson() parses the response and a third, gson1, parses the stored settings. Gson has no state that matters here, so I'll reuse `gson` for both. I'll inline the `value` temporary into the safeJsonConversion call and rename json1 to savedJson. Ordering is the important edge: the stored preference has to be read before the new settings are saved, because the content_version comparison depends on the old value. I leave that order alone, and also the early return when data is null. A test should check that home categories are requested with the three codes, that notifications fall back to si for an unknown language, and that a changed content_version still only fires newContentsAvailable.